The key/value parameter filters for the Boolean type and its siblings (BigDecimal, String, Timestamp) cannot be used by a runtime variant of the filter. Each condition method, such as forDataKeyEqualTo or forDataValueNotEqualTo, casts its result to the concrete persistent filter class. Any other subclass of the generated filter therefore fails with a class cast error on its first condition call. I want these condition methods to work, and to chain, for every subclass of the generated filter. The runtime parameter objects need to be queried with the same API as the persistent ones.

Today every condition method in MESGeneratedParamKeyValBoolean0100Filter has MESParamKeyValBoolean0100Filter as its declared return type. Each one casts the result of the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith call to that type. Those base calls probably hand back the filter itself, which is what makes chaining work. The cast therefore only succeeds when the object really is a MESParamKeyValBoolean0100Filter. The comment on getFilteredObjects also says results are always the persistent type, whatever subclass is asking.

That is the root of the problem. A runtime filter that extends the generated class, but not the concrete persistent filter, gets a ClassCastException as soon as it calls forDataKeyEqualTo or any other condition method. The string and Boolean columns go through the same path, so every condition method on the class is affected. The sibling generated filters for BigDec, String and Timestam share the defect.

My fix widens both the return type and the cast to the generated abstract class, MESGeneratedParamKeyValBoolean0100Filter. Every subclass, persistent or runtime, is an instance of that class, so the cast always holds. Chained calls keep working, because every condition method is declared on the generated class.

I considered two alternatives. One is a self-referential generic type parameter on the generated filter, so each subclass gets its own type back. That would spread a type parameter through every declaration and caller for little gain. The other is having the runtime filter override each condition method. That duplicates the column names and conditions in a second place and leaves the broken casts in the base class. Widening the type is the smallest change that is correct for all subclasses.

The cost is at compile time for callers. Code that assigns a result of forDataKeyEqualTo and its siblings to a MESParamKeyValBoolean0100Filter variable, or calls a method that exists only on the concrete filter, will no longer compile. Those call sites still need a look across the project. Where they want the concrete type, the concrete filter could re-declare the methods with a covariant return type. I also update the comment on getFilteredObjects so it says the runtime filter overrides it to build its own runtime objects, instead of claiming the element type is always fixed. The same change has to be made in the BigDec, String and Timestam generated filters so the family stays consistent. The BigDec value wrapping with an empty unit is untouched.

A test should build a runtime filter and call each condition method, including a chain of several. It should assert that no exception is raised and that the returned object is the same filter instance. A second check should run the same chain on the persistent filter, to confirm its existing behaviour and results do not change. For the runtime filter, the test should also confirm that getFilteredObjects yields runtime objects, which pins down the override the updated comment describes. Null arguments to forDataValueEqualTo deserve one case, because they pass through the base filter unchanged.